CommunicationService no longer matches the operation dispatcher it drives. The dispatcher's interface now uses the member names of its implementation, and the app context exposes dispatcher creation and the bind-time checks through its provider. The service still calls the old names, so it does not line up with either. The service should create, prepare and connect the dispatcher through the current API. Every binder call should reach the dispatcher operation it really means, so that bound clients keep working without changes.

In onBind the service gets a dispatcher from AppContext.instance.createOperationDispatcher(). It calls prepare() when shouldPrepareDispatcher() is true, always calls start(), and calls connect() when shouldConnectOnBind() is true. LocalBinder forwards to connectDevice, sendOperation, isConnected, isAvailable, isRunning, removeDevice and reregisterTopics. None of those names exist on OperationDispatcher any more. Its members are now refreshSocket, onIdle, reconnectMqtt, enqueueOperation, cancelDeviceOperations, removeDeviceQueue, resubscribeTopics, isSocketConnected, isMqttAvailable and isMqttConnected. So the service needs each call mapped to its real counterpart. In onBind, creation goes through AppContext.getProvider().createComponents(). onIdle replaces prepare and still depends on isEnabled(). refreshSocket still runs unconditionally and before any connect. reconnectMqtt depends on isAvailable().

I keep the LocalBinder method names as they are and change only what they delegate to. CommunicationServiceEndpoint calls connectDevice, sendOperation, isAvailable, isRunning and reregisterTopics on the binder, and it also gains readers built on isAvailable and isRunning. Renaming the binder's members would spread this into that Java class for no benefit. The catch is that the names now hide the meaning. connectDevice ends up in cancelDeviceOperations, so the endpoint's addNuki doc has to say it cancels the device's queued and running operations. isRunning reports isMqttConnected. isAvailable reports isMqttAvailable.

The null-safe forwarding stays. Calls made before a dispatcher exists remain no-ops, and the three status properties still fall back to false. A test should bind with each combination of the provider's isEnabled and isAvailable. It should check that onIdle runs only when enabled, that refreshSocket always runs and comes before reconnectMqtt, and that reconnectMqtt runs only when available. It should also check that each binder member hits the matching dispatcher member with the same argument, and that the status properties read false when no dispatcher exists.